Several screen tests need to press a button on a dialog by its label, such as "确定" or "退出". Today the registration test does this with its own inline loop, and that loop silently does nothing when no button matches. The wanted outcome is one shared way to press a dialog button by label that fails loudly when the button is missing.

In RegistActivityTest the picker helper takes the latest dialog and finds its content view through android.R.id.content. It sets the NumberPicker, then walks root.getTouchables() and taps every Button whose text is "确定". If the label is missing, nothing gets tapped and the test goes on without saying so. New tests, such as the logout flow that confirms with "退出", need the same kind of press, and copying the loop into each one would repeat that silent gap.

So I'm moving the press into AccountScreens as tap(Dialog, String). It searches the dialog window's decor view rather than the content view, which probably also reaches the dialog's own buttons. It taps the first match, returns, and throws an AssertionError naming the label when nothing matches. In RegistActivityTest I keep the content root for finding the NumberPicker, replace the loop with tap(picker, "确定"), and drop the Button import, which is no longer used. The check I want from a test is that the picker flow still confirms.